The notice detail screen parses its two server responses, the detail fetch and the mark-as-read call, with explicit casts on the result of GsonUtils.jsonTobean. Those casts are redundant noise and probably draw unchecked-cast warnings. Please tidy the parsing so it reads cleanly, with no change to behaviour or error handling.

Both subscribers build a Type from a TypeToken, one for BaseHttpResponse<NoticeDetailResponse> and one for BaseHttpResponse<BaseResponse>, then cast what GsonUtils.jsonTobean returns to that generic type. If the assignment compiles after the cast goes, jsonTobean is probably a generic method whose return type is inferred from the target, so the cast buys nothing and most likely triggers an unchecked-cast warning. I am only dropping the two casts and leaving the TypeToken construction and the null checks on httpResponse, getSvcCont() and getData() or success() as they are.

I am not changing the GsonUtils signature or adding an overload that takes a TypeToken. That would touch other callers, and this task is limited to this screen. I should still check that jsonTobean really is declared generic, as in <T> T jsonTobean(String, Type), so that inference works and nothing falls back to a raw Object. Behaviour stays the same: a null or malformed response still shows the empty state or skips the badge update. No new test is needed. Existing flows for a valid detail response and a successful mark-read response should parse exactly as before.